Every time a badge download finishes, the sync callback opens a default Realm instance to start the async badge transaction and never closes it. On a long-running app these open instances keep piling up. Separately, when the downloadNewBook or downloadNewBadge transaction fails, the "stack_trace" field of the error event holds only the exception message, not a stack trace, so the reports cannot show where the failure happened. Opened instances should be released once the transaction is handed off, and error events should carry the real stack trace.

In the badge branch, `Realm.getDefaultInstance().executeTransactionAsync(...)` gets an instance only to start the transaction and then drops it. Default instances are reference-counted per thread, so each call leaves one reference open. The fix I want here matches the one I'm applying in SyncManager, HomeFragment and SectionsResponseHandler. I hold the instance in a local, start the transaction, then close it. The transaction itself runs on Realm's own background instance. Realm probably still delivers the `ErrorCallback(17)` and `SyncCallback(sync, 8)` callbacks after the caller's instance is closed, but that needs a check against the Realm version in use. If it doesn't, the kind 8 error path would go silent.

For the error reports, the `downloadNewBook` branch and kind 8 currently put `error.fillInStackTrace().getMessage()` into "stack_trace". That returns only the message. `fillInStackTrace()` also overwrites the throwable's recorded stack with the current call site, which destroys the trace we actually want. Building the trace by hand is unnecessary. `Log.getStackTraceString(error)` gives the full trace, including causes, and doesn't change the throwable. The "message" field still carries the message, so nothing is lost. I need to import `android.util.Log`. One caveat: Android returns an empty string for some network exceptions, such as an unknown host.

A test should send a known throwable into `onError` for kind 8 and check two things. The "stack_trace" parameter passed to `sendEvent` should contain the exception class and its frames, not just the message. The original stack should be unchanged afterward. A second test should check that the badge path leaves no extra open Realm instance on the calling thread.